The shop settings screen loads its data twice, on create and on start. A test that edits the settings can have its edit overwritten when the later load's answer arrives afterwards, so it fails at random. Tests need a reliable way to wait until every pending request of the app has answered before they go on.

The Screens helper has waitFor and idle, but waitFor only checks a condition I give it. In the settings test I wait until the name text is non-empty. That is true after the first answer, while the second load can still be in flight. When it lands after the test has typed an edit, it overwrites the field. I need a wait that depends on the network being quiet, not on any one view. The app's requests go through a single static OkHttpClient held in RequestCall's private CLIENT field. I will reach it by reflection and poll its Dispatcher until runningCallsCount plus queuedCallsCount is zero. A reflection failure becomes an AssertionError so the test stops loudly.

A call can leave the dispatcher before its callback has been posted to the main thread. So after the count reaches zero I call idle(20) to let those answers run. The settings test calls settle right after its existing waitFor. A test that edits a field should then keep its edit.